Null checks on image sources and buffers in the UI helpers call a helper whose name, N_2.j, tells a reader nothing. The same calls appear in other classes. These checks should read as the ordinary not-null precondition they are, so the image-conversion code is easier to follow. Behaviour should stay the same.

In the image conversion `when` on `image.f`, each branch guards its input with the fully qualified `com.google.android.gms.common.internal.N_2.j(...)`. The guarded inputs are the bitmap source in the -1 branch and the buffer in the 17 and 842094169 branches. Format 35 calls it with a literal null and then throws `NullPointerException` explicitly. The helper is a plain null check, but its name hides that. I want every call to go through `Preconditions.checkNotNull` from the same package and to import it once. I am choosing that over adding a local Kotlin `requireNotNull`, because the callers in BluetoothCallable, PackageHelper, TaskRunnable and SortComparator use the same helper. Keeping one shared precondition means each call site changes only in name.

The 35 branch keeps its explicit throw after the check, because Kotlin still needs a terminating statement there. Other files that call N_2.j probably need the same treatment, and I still need to look for them. A test should confirm that a null bitmap or buffer still fails with a NullPointerException before any conversion starts. It should also confirm that format 17 returns the very same buffer instance, not a copy.